An unpaid order whose 15-minute pay window has ended still looks payable in the orders list, and after a refused late payment it stays unpaid. It should read as timed out ("系统已超时"), with its pay and cancel buttons hidden. An attempt to pay that is refused because the window ended should leave the order timed out, not unpaid. Otherwise users keep trying to pay or cancel orders that can no longer be paid.

Today `anUnpaidOrderPastItsPayWindowOrPaidMeanwhileIsRefused` backdates O501's `createTime` by 16 minutes before it opens the unpaid page. It builds that timestamp with `SimpleDateFormat`. It then taps confirm, expects M4's refusal, and asserts the state is still 1. Once the list treats an unpaid order past its window as timed out and hides its `ll_but` buttons, that setup stops working. The row would open with no confirm button, so the test could never reach the pay screen.

So I age the order only after the unpaid list has loaded its one row. That models the case the test means: the window ends while the user is looking at the list. I use 16 minutes rather than exactly 15 to stay clear of the boundary. The refusal should now leave the order timed out, so the final assertion becomes state 12 instead of 1. The M3 half, where the order is paid elsewhere and cancelling is refused, stays as it is. For the timestamp I use a shared `time(offset)` helper, probably on `MineRun`, in place of the inline formatter, which lets the date imports go.

The list-side behaviour belongs in the other test. `otherOrdersOpenReadOnlyDetails` backdates O501 before opening the full list. It then checks that row 0 shows "系统已超时" and that its buttons are `GONE`. Between the two tests, both the timed-out display and the late refusal to state 12 are pinned down.